The router screen's activity no longer lines up with the code it talks to. It calls router presenter methods under names the presenter probably does not use, such as initialize, releaseResources, onPrimaryOptionClicked and onResetFailed. It also passes named arguments to the alert dialog helper and to the feedback intent builder that those helpers probably do not accept. The result is that the router screen likely cannot build, or its buttons, reset flow and lifecycle hooks do nothing. The activity should drive the presenter and the shared helpers through their real entry points, so the screen works end to end again.

Right now RouterActivity calls presenter.initialize(showAmplifier) after attachView. It calls presenter.releaseResources() from releaseResources. The three click targets map to onPrimaryOptionClicked, onSecondaryOptionClicked and onActionButtonClicked. A failed reset reports through onResetFailed(httpErrorCode). The fallback branch of the result handling calls onResetCompleted. These names read like a presenter contract that probably no longer matches RouterPresenter. The dialog call passes onBackPressed, and the feedback intent uses genericDialogTitle, genericDialogBody, feedbackPolicy, screenIdToInject, screenNameToSend and conversionId. Those are probably not the parameter names the helpers declare.

I could add aliases in the presenter or in the helpers to keep the old names alive. That would leave two vocabularies for the same actions. So I'll point the activity at what the presenter and helpers probably already declare. The lifecycle calls become onCreate(showAmplifier) and destroy(). The clicks go by what each view stands for: primaryOption is the router, so onRouterClicked; secondaryOption is the amplifier, so onAmplifierClicked; the action button calls onPrimaryClicked. The failure path becomes onResetRouterError(httpErrorCode). The dialog's back handling goes through onCancelListener, still routed to onDialogBackPressed. The feedback arguments become title, message, primaryButton, statisticPageName, statisticPrimaryClickLabel and statisticConversion. The same remote strings and the same literals "RebootedRouterOk", "ok" and "ConvRebootedRouterOK" stay, as do the request code 24243 and TransitionAnimation.COVER.

The one mapping that is not a plain rename is the else branch of the result handler. It moves from onResetCompleted to onRouterInfoClicked. I need to confirm in the presenter that this is the right destination for that fallback case. I also need to check that it does not accidentally repeat a navigation the other branches already trigger. The branch above it passes an extra read with a default of 0, and I leave that alone.

Ordering matters in the startup path. attachView must still run before onCreate, because the presenter may call back into the view straight away. The showAmplifier flag still defaults to false when the intent or the extra is missing. onResetFailed still calls onViewReady before telling the presenter, so the view is restored before any error UI appears.

Other files are being added at the same time, including the devices screen, device detail and amplifier guide. I should check that every remaining presenter and helper call in RouterActivity resolves, not only the ones I touch. For tests, a presenter-facing check should pin down several things. Each click target must reach its matching presenter method. Creation must pass the showAmplifier extra through, including the default false. A reset error must carry its HTTP code. Cancelling the dialog must reach onDialogBackPressed. The feedback intent should be checked for the expected statistic page name, click label and conversion values.